Moving a thread can crash the app. If the forum list for the destination comes back empty, for example after a failed or malformed server reply, the spinner has nothing selected. Tapping the move button then fails. In that case the button should simply do nothing, since there is nowhere to move the thread to.

In MoveThreadClickListener.onClick, the code calls showDialog(1) to open the progress dialog and starts building the request first. Only after that does it look up the destination: forumIds.get(spinner.getSelectedItemPosition()). An empty Spinner returns a negative position, so that get with a negative index probably throws. When that happens, the progress dialog is already showing and no MoveThreadHandler reply will ever arrive to dismiss it. The fix is to read the selected position once, at the top, before creating the handler or showing any dialog. If it is below zero, I return. The request then reuses the same local value instead of reading the spinner a second time. I could instead check whether forumIds is empty. But the spinner's selection is what actually drives the lookup, and a negative position covers "nothing selected" directly.

A test should load an empty or malformed forum list, press the move button, and check that no progress dialog appears and nothing is posted. It should also check that a normal move still works.